In the photo review tests, tapping the dislike button and then reading the latest dialog as the reasons AlertDialog is flaky. The dialog may not exist yet when the test looks for it. The tests should pass reliably whenever the reasons dialog actually appears.

Right now both dislike tests tap floatingActionButtonDislike and straight away cast ShadowDialog.getLatestDialog() to AlertDialog. Then they click a list item and the positive button. If showing the reasons dialog is deferred, the latest dialog may still be null or some other dialog at that moment. That gives a ClassCastException or a null pointer. The deferral could come from posting to the looper or from a background step, probably tied to other changes that alter how the dislike flow shows its dialog. The first test only calls idle() before the tap, and idle() does not cover work that starts after the tap.

The test base already offers a waitFor helper that polls a condition, so I'll wait until getLatestDialog() is an instance of AlertDialog before casting. The instanceof check also rejects null. I prefer that over adding another idle(), because idle() might not flush background work. It is also better than a fixed sleep. The rest of each test stays as it is: the cast, the item clicks at positions 1 and 2, and the positive-button click.